Several fragments still wrap findViewById results in explicit casts such as (TextView) and (RecyclerView). These casts are now redundant and the IDE flags them. The view lookups should read cleanly and behave exactly as they do today.

In UpcomingFragment.onViewCreated, tv_no_data and rv_matches are assigned through explicit casts on view.findViewById. Most neighbouring lookups, such as rl_ads, mypb and ll_no_wifi, already assign the result directly. The casts are probably left over from before findViewById became generic, and the compiler now infers the target type from the field. The same pattern shows up in ScorecardFragment with rv_team_details and in LiveInfoFragment with swipeRefreshLayout, so I am cleaning those up as well.

I am only dropping the cast and not switching to view binding, because that would be a much larger change than this cleanup needs. The behaviour stays the same. If an id pointed at a view of the wrong type, the cast would still happen implicitly at the assignment and fail the same way. No test is needed beyond checking that the project compiles and that these screens still inflate.